OptionalFragment's refresh scheduling is hard to read: the handler field's type and its calls to schedule the 20-second refresh and to clear pending callbacks on destroy all use opaque one-letter names. Readers should see at a glance what is scheduled and cancelled, with behaviour unchanged.

Right now the handler field is typed as com.a.a.a.a, and the refresh runnable re-posts itself every 20 s through handler.a(this, 20000). The data-changed path resets the flags and posts refreshRunnable through handler.a as well. On destroy, handler.a((Object) null) presumably clears all pending callbacks. Because the same name a is overloaded for both posting and clearing, it is unclear which call does what. I'll type the field as com.badoo.mobile.util.WeakHandler and call postDelayed and removeCallbacksAndMessages(null), which state the intent directly. The delays and the null guard in the destroy path stay as they are.

I'm not adding a new helper or switching to a plain android.os.Handler, because that could change lifetime semantics. The goal is readability with identical behaviour. ReconmmendFragemnt uses the same handler type for its scrollTracker, and its LinearLayoutManager calls also use one-letter names. Renaming those together keeps the two fragments consistent. I still need to check that WeakHandler exposes these method names with matching signatures.

A test should check two things. After onDataChanged, the refresh runs again about every 20 s. After destroy, no refresh callback fires.